The prefixed key-value store still refers to its collaborators by unclear names: the crypto helper, the codec, the serializer, and the file and shared-preferences back ends. Their encrypt and decrypt calls are equally hard to tell apart. The storage factory that builds these helpers now hands out a cipher service with readable encrypt and decrypt operations and new codec and serializer types, so the store no longer lines up with it. The store needs to match the factory and read clearly, and it should behave exactly as it does today for "file" and "sp" keys.

Today the store holds three collaborators: crypto, codec and serializer. Their types come from packages with unclear names. For get, it picks a back end by key prefix, reading from a file helper for keys starting with "file" and a preferences helper for keys starting with "sp". Any other key leaves content null, and get returns null. It then decodes the content into a CacheEntry and, when decryption applies, passes ce.data through crypto.dalvalia. For put, it encrypts the JSON with crypto.cognitioqueenimsevere and writes it through the matching back end, returning false for an unprefixed key. The trouble is that encrypt and decrypt are two opaque method names on one opaque type, so reading the code gives no hint which direction each call goes.

StorageFactory now creates a sytafen.AndroidCipher and returns it as a sytafen.CipherService. Its codec and serializer come from istabarbarorumsensum and tuperregiones. The store's fields have to take exactly those types. A local wrapper or cast would only hide the mismatch, so I retype the fields directly. On the crypto side, decrypt and encrypt map one-for-one onto the old dalvalia and cognitioqueenimsevere calls, which keeps the data flow unchanged.

Other things have to follow. The codec now decodes into milaro.KeyInfo, so the local in get takes that type, and I rely on it exposing data the way CacheEntry did. That still needs a check. The file and preferences helpers now live in stirpiscomiteturquod, and their methods carry different names. I have to make sure each new call does the same job as the old one, meaning a read stays a read and a write stays a write, for both back ends. CacheManager's startup call into the same file helper changes along with this. The null-crypto paths stay as they are: get returns null and put returns false. Unprefixed keys keep the same outcome too.

Tests should cover a put then get round trip for both a "file" and an "sp" key, with encryption on, to prove encrypt and decrypt aren't swapped. They should also confirm that get on an unprefixed key returns null, and that put returns false when crypto is unavailable.